Our navigation helpers are awkward to use and inconsistent. Every caller has to reach through `CommonUiUtils` for basic things such as turning a map into a bundle, starting an activity with extras, getting the default nav options, or finding an activity's NavController. Some call sites even use differently named variants of the same helper, such as `toBundle` versus `mapToBundle`, or `startActivity` versus `startActivityWithExtras`. The deep-link router should call these helpers directly, in the same form the other screens will use, so there is one consistent way to do each of these things. Deep-link routing behaviour must not change.

Today the deep-link router reaches every shared UI helper through the `CommonUiUtils` object. It builds bundles with `CommonUiUtils.mapToBundle`, launches `SurveyActivity` and `ServiceCatalogActivity` with `CommonUiUtils.startActivityWithExtras`, and passes `CommonUiUtils.getNavOptions()` to the parking-home, payment-summary and confirmation navigations. It looks up the NavController with `CommonUiUtils.getNavController(activity)`, falls back to `CommonUiUtils.openServiceCatalog(activity, true)` at the end of the parking branch, and shows the invalid-link sheet through `CommonUiUtils.showMessageBottomSheet`. None of this is wrong on its own terms, but it is noisy.

The real need comes from the callers around the router. The same helpers are used under different names and shapes. One listener calls `CommonUiUtils.toBundle` and `CommonUiUtils.startActivity`, while others use `mapToBundle` and `startActivityWithExtras`. Nav options are read as `CommonUiUtils.navOptions` in some places and as `getNavOptions()` here. I want these helpers at package level in `app.navigation`: `mapToBundle`, `startActivityWithExtras`, `openServiceCatalog` and `showMessageBottomSheet` as plain functions, `navOptions` as a property, and `getNavController` as an extension property on the activity. Callers then read the same way everywhere. The router already lives in `app.navigation`, since other files import `app.navigation.DeepLinkRouter`, so it probably needs no new imports and only drops the `CommonUiUtils.` qualifier. I am not deleting `CommonUiUtils` outright, because at least one caller still imports it. Trimming it is a separate step.

I could have kept the object and only made the names consistent inside it. But that leaves every call site with a redundant prefix. Moving to top-level declarations also lets `getNavController` read as a property of the activity it belongs to. Turning `getNavOptions()` into a `navOptions` property matches how other callers already spell it.

Behaviour has to stay the same, and a few spots need care. `getNavController` must stay nullable. The confirmation branch relies on `navController?.navigate` silently doing nothing when no controller exists, and the user-status path uses `activity?.let { it.getNavController }` with `canPop` defaulting to false. The user-status path also uses `navOptions` as the fallback in the catch block when building its custom options throws, so that fallback must still produce the default options. If `navOptions` is a single shared value instead of being built on every call, that is probably fine because NavOptions is immutable, but I will check how it is defined. In `openParkingCatalog` and `openPaymentCatalog`, `Constants.proccesCode` must still be set to "32" or "211" before the activity starts. The empty callback on the invalid-link sheet stays empty.

Other files change with this: the driver-dashboard switch listener, the license click listener, the camera action task and the web-view fragment all move to the same imports. The switch listener also replaces a stray `navController.l(...)` call with a proper `navigate`. Other callers still need a look so none is left on an old name.

Tests should pin down the bundles built for the SURVEY path (key "c" when a path is present), for the branch that differs from PARKING_EX by `"isNortaLix" to true`, and for donation with `categoryId` and `projectId`. They should also check the process codes set by the two catalog openers, that a missing NavController causes no crash and no navigation, and that an invalid link still shows the message sheet.